In the liked-videos player, pull-to-refresh breaks when the server answers without a like list. This happens when the data array is empty, when it is missing, or when its first entry has no video list. The player should come back with no pages instead of failing. The likes grid already handles these same answers by showing its no-data view, and the player should handle them as well.

Today `onResponseSuccess` in `MyLovePlayActivity` calls `result.getData().get(0).getVideoLikeList()` directly. If `getData()` returns null or an empty list, this throws before anything after it runs. If the first entry has no list, `shortVideoList` ends up null. `mIsNoneData` already treats a null list as "no data". But on page 1 the code assigns `mShortVideoList = shortVideoList` and passes it to `MyLoveVideoAcdapter`, so the adapter probably gets a null list and fails when it counts items. Later `mShortVideoList.clear()` calls would hit null too.

I'll guard the lookup so a null or empty data array yields a null list, and I'll leave `mIsNoneData` working as it does now. On the first page I'll substitute an empty `ArrayList` when the list is null, so the adapter always holds a real list. Where later pages append to the list probably still needs a look for the same null. The test should open the player from the grid's first row, refresh it with each of the three empty answers the grid test already uses, and assert that the adapter reports zero items each time.